The WidgetFactory2 widget factories now expose `createWidget(parent)` in place of `create(parent)`. The checkable tree editor still calls the old name for its check tree and its toolbar, so it no longer matches the factory API. It needs to build the same widgets through the current method so the editor compiles and behaves as before.

Right now `createTree` builds its tree with `WidgetFactory2.CHECK_TREE.create(parent)`, and `createToolBar` builds its toolbar with `WidgetFactory2.TOOL_BAR.create(parent)`. In both places the result is cast to the SWT type and given layout data. The factory method is now named `createWidget`, and the other callers across the UI (color scheme editor, API key panel, tool path chooser, field rule editor, index manager tab) move to it at the same time. So the only thing this editor needs is the rename at these two call sites.

Everything after the call stays the same: the casts to `Tree` and `ToolBar`, the `LayoutDataBuilder` grab settings, and the toolbar's `GridLayoutBuilder.withPlatformSpacing()` layout. I'm not adding a compatibility shim, because every caller is moving over. The rest of the file probably has other `.create(` calls on factory constants that still need a look. For a test, I'd want the editor to still come up with a checkable tree and a toolbar, each carrying the expected layout data.